When internet checking is turned off, the handler reports that it is no longer checking, even though a Checking action or a result may still be in flight. That early "idle" state is misleading. The flag should stay set until that pending work is actually dropped.

Today, the branch that ends checking returns EmptyAction and sets checkingInternet to false right away. The comment there already admits that a pending Checking can still arrive afterwards and is only dropped later, at the hasCheckingInternet check. So for a window the handler claims nothing is running while a Checking, or a lookup through InternetHelper.isInternetAvailable, can still come through. Anything that reads checkingInternet in that window probably sees the wrong state and could start an overlapping check.

I'll stop clearing the flag at the moment checking is turned off. Instead, I'll clear it in the else branches that drop work because hasCheckingInternet is false. There are two: the one that would run the availability lookup, and the later one that would emit a result. I'll also update the comment to say the drop point now clears the flag.

One edge case needs a look: if checking is turned off when nothing is pending, no later drop happens. I need to make sure the flag still ends up false in that case.

A test should pin down two things. First, checkingInternet stays true after checking is turned off while a Checking is queued. Second, it becomes false once that Checking or its result is dropped.